The embedded web view hands out location access to any page that asks, not just our own site. Bridge calls such as getDeviceToken report back as unhandled, so the web view may try to load them itself. Off-site links like mailto or video files pop a loading spinner that never belongs there. Only our site should get location, bridge calls should count as handled, and the spinner should appear only for real off-site page loads.

Today `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, so every origin gets location. We already have `isSameDomain`, so I'll pass its result for the origin as the allow flag and keep `retain` false. In `shouldOverrideUrlLoading`, a `wiziappj2app` URL for which `RnyUrlScheme.processURL` returns false currently returns false. That tells the WebView to load the custom scheme itself. The device-token test expects true, and probably `processURL` returns false once it has run the call, so that branch should return true.

The spinner check sits before the `mailto:` handling and every branch after the `wiziappj2app` check. So any URL that is not same-domain shows a `ProgressDialog`, even when we launch an external activity and never load a page. I'll move it down to just before `super.shouldOverrideUrlLoading`, the only path that really navigates. I'd rather not list exceptions for each scheme. Tests should pin down a few things: a same-domain link shows no dialog, while an off-site link shows one that `onPageFinished` dismisses. A foreign origin is refused location while our site is granted it. The bridge call returns true.